The service calendar screen has several faults. It crashes when an organisation's colour panel is missing some colours. Date and time parsing breaks on devices with a non-English locale. The month title can show the wrong month after navigating. New events share one reminder, so each new event silently replaces the previous one's alarm. Reminders that are rescheduled from stored rows use a leftover id and show the shifted date as the event's start. Each event should get its own reliable reminder with correct details, and the screen should render and navigate correctly in any locale and with partial colour settings.

Colours are loaded from OrgColorPanel when the organisation has any rows there. Only if it has none does the code fall back to DefaultColor. A panel that defines only some of TabColor, TabSColor, LineColor, TextColor, ThirdTab or ActionBarCol leaves the rest as "", and Color.parseColor throws on those later. I want the fallback to run whenever any of the six is still empty, and to fill only the empty ones, so organisation colours still take priority. A plain else cannot express a partial panel, so I am replacing it with a check on emptiness.

The reminder bug is the serious one. When a new event is saved, the alarm's PendingIntent uses Integer.parseInt(EventId) as its request code. At that point EventId is "0", or whatever an earlier edit left in the field, and insertEntry happens afterwards. New events therefore collide on one request code and overwrite each other's pending alarms. The fix is to insert the CalenderEvent row before the reminder is built, take the returned id (probably the row's Pkid) as EventId, and then complete the row with updateEntry on "Pkid = ?" instead of inserting a second time. That gives new events the same id scheme that edited events already have. I am also adding FLAG_UPDATE_CURRENT so that re-saving an event refreshes the extras on its existing intent. The rescheduling loop has the same flaw in another form: it puts the fragment's EventId field into every row's intent and request code. It should use the row's own EventId, or its Pkid when that is "0". The same loop builds the message's "From" text from dtStartDate after it has already been moved one day earlier for the alarm, so the text shows the wrong start. It should use the unshifted date string, which is probably what dates holds; I need to confirm that.

Several SimpleDateFormat instances use "dd-MMM-yyyy" or "hh:mm a" with the default locale. On a device whose month names or AM/PM markers are not English, parsing the stored strings fails. Pinning them to Locale.US keeps parsing and formatting consistent with the data. The dd/MM/yyyy comparison path reads parsedDate1.before(...) directly, so a failed parse raises a NullPointerException that only the outer handler catches. A null check there lets the existing date-error message reject the save cleanly.

Some smaller fixes go in at the same time. TimeF and TimeT are never cleared when the add dialog opens, so a time from a previous dialog can leak into a new event; I will reset both. setBackground probably fails on older API levels, so I will use setBackgroundDrawable, even though the resource set right after replaces the drawable anyway. In getView, the event-count cursor is never closed, once per grid cell. I will read the count and close it.

setGridCellAdapterToDate keeps _calendar's day of month. Setting day 31 into a 30-day month rolls over, so the title shows the following month. Setting the day to 1 makes the title always match the grid.

Tests should cover these cases. A partial OrgColorPanel should render with defaults in the gaps. Two new events with reminders should keep two distinct alarms. A re-saved event should have exactly one row. Navigating from the 31st into a shorter month should show the right title. Parsing should succeed under a non-English default locale. An unparseable date should show the date message instead of failing silently.